Issued tokens are still signed with RSA-SHA1 and SHA-1 digests, which relying parties increasingly reject, so they should move to RSA-SHA256 with SHA-256 digests. Boolean attribute values also come out inconsistently: a true value appears in a different lexical form than false. Both should render as "true"/"false".

The session context is configured with the xmldsig rsa-sha1 signature URI and the sha1 digest URI, and the comment already says the two must change together. I'll switch both at once to the xmldsig-more rsa-sha256 and xmlenc sha256 URIs and update the comment, so signature and digest never mismatch. Whatever verifies these tokens probably needs a look to confirm it accepts SHA-256; the signing key itself is unchanged.

For boolean attributes, the code builds an XSBooleanValue from Boolean.valueOf(value) for both arguments. The second argument is probably the "numeric" flag, so a true value is likely written as "1" while false stays "false", which explains the mismatch. Passing false for the flag always gives the textual form. Parsing stays as it is: anything but a case-insensitive "true", including "1", still becomes false, as the comment notes. A test should check the signature and digest method URIs in a signed assertion, and that boolean attributes serialize as "true" for "true"/"TRUE" and "false" for "false" and "1".